Template.fitPCA does not pull an affineFit placement much closer to the real face. It keeps the pose that the three key points give and only searches the shape weights. Any pose error that comes from fitting just those three points stays in the result. A face that belongs to the shape model, but has been turned, scaled and moved, should come out clearly nearer its true points after fitPCA. The key points should still stay close to where they were placed. There is also no test for fitPCA.

Right now fitPCA builds a fixed affine matrix, pose, that maps the average key points iLeft, iRight and iMouth onto their placed positions. It projects the current shape into avTem's frame to get the starting weights. Powell then changes only the shape weights, in standard-deviation units with a 0.5·p² cost. Each candidate is the reconstructed shape pushed through that same pose. The trouble is that an affine fit through three points takes in whatever shape difference sits at those points, for example as shear. The search cannot undo that, because the pose is never varied.

I want the search to run over pose and shape together. getPCAandNormParameters about avTem, with reconstructPCAandNorm on the way back, gives the parameters: rotation, scale and two translations first, then the shape weights. Powell searches offsets from the current values. The step sizes are 0.02 radians, 2% of the scale, one pixel, and one standard deviation per component. The shape cost becomes 0.5·w²/D. So that the pose can't drift away from the placement, I add a cost for moving the three key points more than a tenth of the placed eye distance. The working template starts as a clone of this rather than avTem. avTem has to become final because the Powell subclass uses it.

The test has to pin down real improvement, not just that the method runs. I build a random 12-point base and train a 2-component PCA on deformations of it along fixed cos/sin directions. The target face is the base deformed along those directions, then turned, scaled and moved. Both images are rendered as Gaussian blobs of growing strength, so each point's neighbourhood is distinct. After affineFit on points 0, 1 and 5, fitPCA must cut the mean point error to below half of what it was.